The tab labels misbehave in two ways. When the swipe progress lands exactly on 0 or 1, the label ignores whether its tab is selected and jumps to a fixed colour instead of the colour it was fading toward. And changing the text size after the text is set leaves the label off-centre. Labels should keep a steady colour and stay centred through swipes and size changes.

In onDraw, the two end cases hard-code their colours: dimColor at progress 0 and brightColor at progress 1, whatever selected says. The in-between branch splits the text between the two colours and probably depends on selected, so at the ends the colour flips instead of matching the side that fills the whole text. The fix is to choose the end colour from selected: at 0 it is dimColor when selected and brightColor otherwise, and the reverse at 1. A test should pin both ends for a selected and an unselected tab, and check that neither end breaks from the colour just before it.

setTextSize compares the incoming sp value against this.textSize, which holds pixels. So the early return only works when scaledDensity is 1. Worse, textWidth is measured only in setText, at the paint size of that moment, so a later size change leaves a stale width and the left offset in onDraw is wrong. I scale to pixels first, then compare and store, and remeasure textWidth whenever text is non-null, since the size can be set before any text exists. Remeasuring here is better than measuring in onDraw on every frame. The comment in setText should say that setTextSize measures the width again. A test should set the text, then the size, and check that the width matches the new size.